The share dialog sizes its bottom-anchored window to the screen width through DisplayHelper's DpConverter helper. We want the dialog width to come from the same screen-width utility the rest of the app's UI code relies on, so sizing stays consistent and this dependency can be dropped.

In ShareDialog, the window setup sets the layout params to WRAP_CONTENT height, gravity BOTTOM | CENTER_HORIZONTAL, and a width taken from DisplayHelper.DpConverter.getScreenWidth(this.context). Only the width source needs to change. The magicindicator library already provides UIUtil.getScreenWidth(Context), so I will call that with the same context and add the import. Height, gravity and the cancel-on-touch-outside behaviour stay as they are. I am swapping the call instead of adding a new helper of our own. That keeps the edit small and reuses a utility the project already depends on.

One thing I still need to check is whether UIUtil reports the same value as the old helper. That means whether it counts the status bar or navigation bar, and how it handles rotation. If it does not match, the dialog would sit narrower or wider than it used to. Since this is the only replacement here, I also want to check whether DisplayHelper is still used anywhere else in this file. A test should confirm that params.width equals the full screen width in both portrait and landscape.